Calling `LocaleUtil.formatCurrency(amount)` gives a different number of decimals depending on which currency was formatted before it. For example, 1234.5 can come out as "1234.5". Plain amounts should always show 2 decimals, and formatting one currency should not affect later calls.

Right now `formatCurrency(Currency, double)` changes the shared `CURRENCY_FORMAT` in place. It sets the minimum fraction digits to the currency's default, then delegates to `formatCurrency(double)`. That setting persists, so a later plain call picks up whatever the last currency left behind. After JPY the minimum is 0 and 1234.5 prints as "1234.5". The maximum is never set from the currency either; it only goes up when the minimum exceeds it. So a currency with fewer default digits may not actually round to that count. I'll have the Currency overload clone the shared `DecimalFormat` and set both the minimum and the maximum on the clone. Then the shared instance stays at its 2-decimal setting, and each currency gets an exact digit count. I prefer this to resetting the shared format after each call, which is easy to get wrong and still leaves shared state that can change.

The test should state that the plain overload gives "1234.50" even after the USD, EUR and JPY calls. It should also keep "1234 ¥" for JPY and "1234.57 €" for EUR. While I'm in this file, the Algerian dinar symbol is mapped under the code "DRD". The ISO code is "DZD", so that key gets corrected too.